Across the screen tests, activities are created with Robolectric's activity builder and are never torn down when a test ends. Activities from one test, along with whatever background loads they started, can outlive it and disturb the next test. This leaves the suite order-dependent and harder to trust. The wanted outcome is that every activity a test opens is reliably ended once that test finishes, whichever test class it belongs to, so that each test starts from a clean state.

Right now the tests call Robolectric.buildActivity(...).setup().get(), sometimes more than once in a single test: MainActivity and then the PensionActivity started from its intent. Nothing keeps a record of those controllers. After the test they stay created or resumed, and their presenters and network callbacks may still be waiting on the fake backend. Only the one test that walks setup().pause().stop().destroy() ends its activity on purpose. Because a leftover activity can react to backend responses meant for the next test, that is the probable source of cross-test interference.

I could add destroy calls by hand at the end of every test, but that misses failing paths and gets repeated in every class. What I want is one place that builds activities and remembers their controllers, plus one teardown hook. The existing Screen helper is where the tests already go for screen utilities such as Screen.texts. So I am giving it a build method that mirrors buildActivity, for both the class-only and the class-plus-intent forms, and an endAll. Each test class then gets an @After that calls Screen.endAll(). The Robolectric import is no longer needed and goes away. The same edit applies to the circle detail, district, community home, public business and press list tests, and probably others.

endAll has to handle an edge case. The pause/stop/destroy test already destroys its own activity, so endAll must skip controllers that are already destroyed or finishing instead of destroying them twice. It should also clear its list so nothing carries over into the next test. What the tests should show is that the existing assertions still pass, and that a destroyed activity's late callback does not crash. That is the assertNull(crash[0]) case.